When the web sign-in page asks for social auth with a mail-service short name such as "ms", "yh", "ra" or "other", nothing happens. Only the social networks are recognised. These names should open the matching mail sign-in flow, so users can add an Outlook, Yahoo, Rambler or generic IMAP mailbox from the web login.

Today `ProcessEventMiddleware.socialConfigs` maps the short names the web login sends (`SocialConfiguration.getShortName`) to `SocialProviderCode`. It covers the social networks: "vk", "mr", "gg", "esia" and the others. A socialAuth message naming "ms", "yh", "ra" or "other" finds no entry, so the mailish providers can't be reached from the page. The table is the lookup, so the fix is to add entries for `MAILISH_OUTLOOK`, `MAILISH_YAHOO`, `MAILISH_RAMBLER` and `MAILISH_OTHER`. I'd rather not add a separate mailish path.

One edge case: the mail services for Gmail and Mail.ru probably share the short names "gg" and "mr" with the networks. A map can hold only one value per key, so those keys stay with `SOCIAL_GOOGLE` and `SOCIAL_MAILRU`, and I'll say so in the doc comment. The mail sign-in test should drive the real path. It sends socialAuth {"name":"other"} to the bouncer, checks that DomikActivity is started, and then checks that MailGIMAPActivity opens. The test should stop building the DomikSocial intent by hand.